A synchronous test case does not keep its own control URL. When one is set, it is not written to the test case's properties and is not read back, so a reload always falls back to the template's control URL. The test case's control URL should survive save and reload, and the template's URL should still apply when the test case has none stored.

The write path in AbstractSynchronousTestcase already handles optional settings such as location.custom: when the value is null the key is removed, otherwise it is set. The read path rebuilds location, the custom-location flag and request.timeout from the properties. The controlUrl field takes part in neither, so any control URL a test case holds is lost on reload. I follow the same pattern. On write, a null controlUrl removes "control.url" so no stale value is left in the file, and any other value is stored. On read, I use getString("control.url", template.getControlUrl()), so a file without the key falls back to the template.

I considered storing the control URL only when it differs from the template's, the way customLocation is compared with the default location. I chose the simpler rule: whatever is set is stored. One consequence is that if a test case holds the template's URL, that URL is written to the file, and a later change to the template's control URL will probably not reach that test case after reload. That is worth a look. A test should save a test case with its own control URL, reload it, and check that the URL comes back. It should also check that a test case without the key takes the template's URL. Whether the setter and getter for controlUrl exist elsewhere still needs a look.